The binary record handlers still take the old `OpcPart` type from `com.aspose.slides.parts`. Meanwhile the packaging code is moving to the `internal.packaging2` part model. Layout serialization and its sibling handlers should accept the new `Part` type, so that one consistent package model is used across reading and writing.

LayoutSerializer extends BinaryRecordHandler. Its two constructors take an `OpcPart` container plus either `BulletOptions` or `BulletOptionsBuilder`, and they only forward to super. The base handler and its sibling handlers (CommentAuthorList, ColorSchemeSerializer, ActiveXControlPart, HandoutMasterSerializer) are switching their container type to `com.aspose.slides.internal.packaging2.Part`. ShapeReadContext is switching the same way. Once the super constructor expects `Part`, passing an `OpcPart` no longer compiles. So I change the import and both constructor signatures together. A shim or adapter that wraps `OpcPart` would keep two part models alive, which defeats the migration.

Nothing in this class touches the part beyond passing it on, so there is no behavioural edge case here. The readLayoutDef logic stays the same. Every caller that constructs a LayoutSerializer now has to supply a packaging2 `Part`, and I still need to check those call sites. A test should load and save a presentation with layout definitions and confirm that they round-trip unchanged through the new part type.